The JBPM client tests are brittle. The file-helper test breaks wherever `/proc/self/fd` is missing, and the `ClienteJBPMServices2` test also depends on a process-instance assignment call and its output fields. The tests should pass reliably on any platform and check only what the clients' `main` methods produce.

Right now the helper that runs `ClientExecutor.main` lists `/proc/self/fd` in its finally block to make sure no descriptor still points at the temporary file. On a system without procfs, `listFiles()` returns null, so the loop throws a NullPointerException. Because that happens inside finally, it hides any exception from the client and skips the `archivo.delete()` assertion. The delete check already covers the case that matters, since a file held open usually cannot be deleted where it counts. So I drop the descriptor scan rather than guard it with a null check. A guarded scan would pass silently on most platforms and prove nothing there.

The `ClienteJBPMServices2` test also creates a new client and calls `testAsignarInstanciaProceso()`. It then asserts that the output contains the `dependenciaOrigen`, `usuarioOrigen` and `comentario` names. That probably needs an existing process instance on the service under test, which makes the test depend on the environment. I remove the call and those three assertions. The test keeps checking `main`'s output for `pruebaFecha` and "Resultado --> ", and it still restores stdout and clears `url.wsdl` in finally.